Each TV brand reports connection and pairing status with its own set of state objects. The Vizio remote also reaches stored preferences through its own path. As a result, the screen has to treat several equivalent states as different ones, such as "working", "error" and "ready". Vizio should report the same shared states as the other brands: one "pairing in progress" state and one failure state that carries a message. It should also read and write its pairing token through the same shared preferences holder. The messages users see must not change.

Today `VizioRemote` sends `PairingWorking.INSTANCE` on its status channel in three places: when `startPairing` begins, when a PIN is submitted with a stored pairing request token, and when a saved auth token is being checked with the authenticated power-mode query. Every failure goes out as a `PairingError` carrying a message. That covers the expired-pairing notice in `onPairingExpired`, the "didn't answer" case for a null reply, the "rejected the request" case, and "Bad TV address" when the call can't be built. Preferences come from `k0.c_2.h`, guarded by a null check that calls `u2.k_2.k("prefs")` and throws.

The other controllers are being moved to one shared vocabulary. The LG handler already compares against `PairingInProgress`, and the Vizio response handler is switching to `Ready`, `PairingPinShown` and `FailureResult`. Samsung's connection uses `Ready` as well. If the remote alone keeps emitting `PairingWorking` and `PairingError`, the UI has to handle two names for the same states. Worse, a Vizio failure could fall through a check written for `FailureResult`. The same applies to preferences: the handlers now import a single `AppPrefs` and read `AppPrefs.prefs`. If the remote keeps reading a different static, the token written after a successful PIN could end up somewhere other than where `connect` and `onPairingExpired` look for it.

I could map the old Vizio states to the shared ones at the point where the UI observes them. That would keep two parallel type families alive and would make every new brand decide which one to use. It is simpler to have the remote emit the shared states directly. I'll switch all three in-progress emissions to `PairingInProgress.INSTANCE` and all four failures to `new FailureResult(...)`. Every preference lookup will go through `AppPrefs.prefs`: the one in `connect`, the one in `onPairingExpired`, and the one used to attach the auth token to authenticated requests.

The message strings must stay word for word, because they are what the user reads. The surrounding behaviour stays as it is. Quiet requests still report failure only through `onResult(null)` and never post a status. `onPairingExpired` still increments `requestGeneration` before removing the key from preferences. The null guard on the preferences stays, with the same `u2.k_2.k("prefs")` call, so a missing setup still throws rather than silently skipping the token. `tokenKey()` is unchanged, so the Vizio token continues to live under the same key.

Other places need the same treatment. The LG message handler and the LG client both read preferences for the `lgKey-` entries. The LG client's secure-port fallback compares against `Ready`, and the LG error check uses `PairingRequired`. The Samsung connection's key gate uses `Ready`. Once nothing refers to `PairingWorking`, `PairingError` or `k0.c_2.h`, those should probably be removed. I still need to check that the screen's state handling and any remaining controllers compile against the shared types only.

A test should pin down the sequence of states the Vizio remote emits. With no stored token, `connect` should lead to `PairingInProgress` and then the pairing flow. With a stored token, it should emit `PairingInProgress` before the power-mode check. Expiry should clear the token from `AppPrefs.prefs` and emit a `FailureResult` with the exact "Tap Pair again." text. A null reply on a non-quiet request should yield the "didn't answer" failure. A quiet one should produce no status at all. A token written after pairing should be readable by the next `connect` under the same key.